Right after a player eats a golden apple or throws an ender pearl, a second attempt goes through at once. It also quietly restarts the cooldown, so the cooldown only bites once the timer has ticked. With a configured cooldown of 0, the cooldown entry is never cleared. The second use should be refused straight away, and a zero cooldown should end on the next tick. Both limits then behave as server owners expect.

In the listeners, a consume or throw is refused only while isPlayerInCooldown is true and getTimeRemaining is strictly below the configured cooldown. Using the item stores exactly the configured value. So before the first timer tick the stored value equals the cooldown, the strict comparison fails, and the else branch stores the configured value again. I want the check to be at or below the configured value. I need that in InteractCooldowns for pearls and in every apple branch of ConsumeCooldowns, old-version and string-compared alike, including the golden apple branch further down. I also fix the comments that describe "below" and "equal to or above".

That change exposes the second problem. The timers in GoldAppleCooldown, EnderpearlCooldown and EnchantedAppleCooldown remove an entry only when it equals 1. An entry stored as 0 never reaches 1 and stays in the map. With the strict check that entry was harmless only until the timer lowered it below 0, because 0 < 0 is false. With the new check it would block the player for good. So removal becomes "at or below 1", which clears a zero entry on the first tick, and for the gold apple and pearl it also sends the ready message. Tests should check that an immediate second eat and an immediate second right-click are refused. They should also check that with both cooldowns at 0, a couple of seconds later the apple can be eaten and the pearl thrown again.